In the quotation screen, the local variable names in the telegram-handling code don't match what they hold. The variable for the ask and bid quantities is called a "price". The settlement value is called a "limit price". The split telegram fields use throwaway names like tmp_array and tmp_output, and one variable is capitalised Cb. This makes the order-book and summary update logic easy to misread, and risks someone wiring a quantity where a price belongs. I'd like names that say what each value is, in normal Java style, with the screen behaving exactly as it does now.

The telegram handler in QuotationActivity splits an incoming message on tabs into tmp_array. It checks the first field: "1" goes to updateQuotationVal, which updates the order book rows, and "2" goes to updateQuotation, which updates the summary values. The summary path reads fixed indexes from the quotation array. Index 13 is the ask quantity, 11 the bid quantity, 14 the volume, 15 the settlement, and 17 a class code used to colour the contract unit when the flag is "*" or "D". A "#" in a field means "leave it alone". A settlement of "0" is shown as blank. The order book path loops from index 2, splits each entry on commas into tmp_output, and switches on the type: "s", "gs", "b" or "gb".

The problem is purely about naming. The value from index 13 lands in ask_price, yet it is written to R.id.ask_cnt, and the comment above it calls it the ask quantity. bid_price has the same mismatch with bid_cnt. limit_price holds what the comment and the target view both call the settlement. In the "gs" and "gb" branches, a TextView named ask_price or bid_price is really the row's volume cell: child 0 for asks and child 2 for bids. Anyone tracing a display bug has to mentally retranslate every name. Cb also breaks lower-camel convention for locals.

My plan is to rename only. tmp_array and tmp_output both become fields. ask_price and bid_price become ask_cnt and bid_cnt, matching the view IDs they feed. limit_price becomes settlement, and Cb becomes cb. The code also invites a bigger cleanup: named constants for the magic indexes 11, 13, 15 and 17, or a small parsed record for the telegram. I'm leaving those alone. They touch logic and parsing, so they would need real review. A rename keeps the behaviour provably identical and the review trivial. The same kind of local-name cleanup is going through other classes in this sweep, such as the adapters and chart code, so I'll keep this file consistent with that rather than redesigning it.

Scoping needs a careful look. Java switch cases share one block scope. In the order book loop, askVolume, askPrice, bidVolume and bidPrice are declared directly under their cases. The new TextView locals ask_cnt and bid_cnt, however, sit inside the if block within the for loop, so they cannot collide with anything at switch scope. The String ask_cnt and bid_cnt in the summary method live in a different method, so reusing those names there is fine. fields is declared in the telegram handler and again inside the loop body of the order book method. Those are separate scopes too, but I still need to confirm the class has no field called fields that a local would quietly shadow. The comparison in "gs" and "gb" still calls fields[1].trim() a second time instead of reusing ask_title or bid_title. I'll keep it as is so the change stays mechanical.

Nothing outside these methods should need to change. The names are all locals, and the view IDs, array indexes and helper calls such as AppUtil.getColorByCb stay exactly as they are. I'll still build the project to catch any missed occurrence.

For tests, I want to pin down that the behaviour is unchanged. A type "2" telegram should put index 13 into ask_cnt and index 11 into bid_cnt. A settlement of "0" should blank the view, and "#" should leave each view untouched. A "*" or "D" flag should recolour contract_unit. A type "1" telegram with "s", "b", "gs" and "gb" entries should land on the same rows and highlight the best quote as before. A first field other than "1" or "2" should update nothing.